The newcomer reward popup and several sibling screens (check-in red packet, video reward, privacy, settings) no longer build against the current project. They look up layouts, views and drawables through a hand-kept resource holder that lives under two different packages in different screens. They also expect the navigator state to hold a reward-config model, but it now holds the check-in info model. These screens should compile again against the app's real generated resources and the current check-in model, and behave exactly as before for users.

Right now the newcomer reward activity imports `app.AppResources` and uses it for its layout, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` drawable. It stores `UserCoinViewModel.getInstance().getNavigatorState().getValue()` in a `RewardConfig` field. The settings screen imports a different holder, `app.home.launch.AppResources`, so the holder is not even consistent across screens. I take the build breakage to mean the navigator state now carries `CheckinInfo` and that these holders no longer match the app's resources. I should confirm both of those in the project rather than assume them.

The most direct fix is to point every screen at the generated `vch.qqf.image.R` and drop the hand-kept holder. A shim that mirrors generated ids can drift and has already split into two packages. I could also resolve ids by name at runtime, the way `ResourceUtil.getMipmapId` does for the launcher icon in settings. That gives up compile-time checking for resources these layouts always need. The name lookup only makes sense there because the icon may be missing and 0 is handled. So I use `R` for the fixed resources and leave that optional lookup as it is.

For the model, I change the field type to `CheckinInfo` but keep the name `rewardConfig`, so the rest of the activity stays untouched. This only works if `CheckinInfo` exposes `getFirstReward()` and an `isNpCloseBtn` field with the same meaning. I need to check that before relying on it. The null check that finishes the activity stays. In the check-in packet screen the local variable changes type the same way. Its `ToastUtil` import, and the one in the privacy screen, move to `app.device`. Every resource name I reference must actually exist in the `vch.qqf.image` package, including the oddly spelled `activit_video_reward` layout, which I keep exactly as spelled.

A test should launch the newcomer popup with a populated navigator state. It should check that the layout inflates and that the reward text is set. It should check that the close button is visible only when `isNpCloseBtn` is true. With a null state, it should check that the activity finishes right away. Similar smoke launches of the check-in, video reward, privacy and settings screens would catch any resource id that no longer resolves.